The device maintenance tests repeat themselves. One test logs in and walks the counts, the lacking and full tabs and the offline list. A second test adds another device and walks almost the same screens again. A third test checks the offline figures through a hand-driven location fix. The tests in this area should be trimmed so that each maintenance flow is covered once. The suite should still prove the counts, the duration texts, and that every list shows every row. The separate offline-figures test should go. The result is less repeated login and setup, and fewer tests that break for the same reason.

Today the test class has two tests that cover almost the same ground. maintenanceShowsCountsAndLacking_fullAndZeroOrderDevices logs in, opens DeviceMaintainActivity and waits for tvLossOrFull to read "1". It checks "M6：EQ0002" with "持续缺宝  1天" on the lacking tab and "M6：EQ0001" with "持续满宝  2小时" on the full tab. It then checks the offline list for its "掉线超24小时设备" header and "EQ0002". maintenanceListsShowEveryRow copies the EQ0002 device as EQ0079 with fullState 2 and walks the same screens. It checks that the full tab, the offline list and the zero-order list each show both rows. Each test pays for its own login and navigation, and a break in that path fails both tests.

The second test's setup changes only the count the first test asserts, so I can fold both into one. I'll keep the EQ0079 copy at the top and take the stronger set of assertions from each test. The count wait changes from "1" to "2", because the extra device is now present. I would rather keep the count check, since it proves the extra device reaches the counts. Dropping the count check would leave that unproven.

The lacking tab still shows EQ0002 with "持续缺宝  1天". The full tab now has to show EQ0001, its "持续满宝  2小时" duration, and EQ0079 together. I won't assert a duration for EQ0079. It is a copy of EQ0002 with only snId and fullState changed, so any full-duration text it shows comes from copied fields, and pinning that text would be fragile. On the offline list I'll keep the header text and match both rows as "M6：EQ0002" and "M6：EQ0079". The old test matched a bare "EQ0002", which the prefixed form also satisfies, so the prefixed form is tighter. The zero-order assertions stay as they are, showing both "SN码: …(商户:二号店)" rows. The merged test gets a doc comment that says what it covers, since its name no longer tells the whole story.

offlineFiguresCountTheOfflineDevices goes. It sets EQ0001 offline and waits for tvOneDayOffline to read "2". It then opens OfflineDeviceActivity through the 在线率 tile and calls onLocationChanged with an empty AMapLocation, because that screen loads only on a location fix. That hand-fed location makes the test depend on how the map SDK's callback drives the screen, rather than on what the app shows. The offline list itself is still reached and checked in the merged test. The offline search test further down is untouched.

This file is part of a wider pass over the suite. In the merchant tests, the figures test and its now-unused fastjson JSONObject import go. In the agent tests, the separate rate test merges into agentAddsAndDeletesSubAgents, which now types the M6 rate of 50 and checks the rates screen for it. In the home dashboard tests, the local touch helper moves to StandIn.touch, and the dashboard file drops its SystemClock and MotionEvent imports. In the money tests, the withdrawal test stops reopening the withdrawal screen for the balance, and the device-payment total test is removed along with its JSONObject import. In this file, I should check whether the AMapLocation and OfflineDeviceActivity imports are still used by other tests. If the tile helper still serves other tests it stays.

The merged test has to pin down several things. With the extra full device, the loss-or-full count reads "2". The lacking tab keeps its one-day duration text. The full tab shows both full devices and EQ0001's two-hour text. The offline list and the zero-order list each show both rows. If any list drops a row, the test should fail on a missing text rather than pass on the first device alone.